The profile photo editor screen's actions and callbacks cannot reach what they need on the picker view model. They need the chosen upload type, the camera file's path and uri, and a way to hand over a gallery-picked file. They also need the profile-edit state holder under the name they use. Until both are exposed, the screen cannot be built against the view model.

Right now FilePickerViewModel builds a StudentCardViewModel in its constructor and keeps it only as screenDelegate. The photo editor's callers, PhotoEditAction and PhotoEditCallback, read that holder as stateHolder. They also expect a photo-upload part on the view model holding the upload type, photo path and uri, plus a file-upload entry point. Neither exists, so those callers have nothing to bind to.

I am adding a public photoUpload field, built with the view model as its owner. The upload state can then route a picked file back through the view model's onFileSelected. Passing a null path there fits, because a gallery pick has only a uri. For the holder, I am adding a stateHolder field that points to the same object as screenDelegate rather than creating a second instance. Two instances would drift apart.

I initialise the new upload field inline, so it receives a `this` that is still partly built. That is acceptable only if the upload state does nothing with its owner until a later call, which I should confirm. A test should check that stateHolder and screenDelegate are the same object. It should also check that a file upload reaches onFileSelected with the uri and a null path.